The test helper cannot reproduce a user who keeps scrolling at the end of a list. Scrolling down, nudging up and scrolling down again before the answer arrives can make a list screen ask for the same next page twice and show duplicate rows, and the tests have no way to catch it. The helper's fake server can only give the quota-exceeded error, and the paging test's final wait returns at once. Tests need to serve any status and list page they like, repeat a scroll at the bottom, and wait long enough for late answers to show up.

Right now `exceedQuota` lazily creates one loopback `HttpServer` that answers every request with 403 and a fixed quota-exceeded body. It then points `API.BASE_URL_PROPERTY` at that server. That is the only canned answer the helper offers. The paging test in the playlist test scrolls to the bottom once and waits for 13 rows. It then scrolls further and calls `await(() -> true)`, which is satisfied immediately. If a second, duplicate page arrived a moment later, the test would already have counted 13 and passed.

The list fragments are getting a `pendingCall` guard. The scroll listener will not start another request while one is in flight, and a refresh's newer call makes an older answer get dropped. To prove that guard works, a test has to make the listener fire twice with `scrollY > oldScrollY` before the first answer lands. One `scrollTo` is not enough. I need to scroll to the bottom, step back one pixel with `scrollBy(0, -1)`, then scroll to the bottom again. Each downward move passes the bottom check. I am putting that sequence in a helper so every list screen's test can use it. The target is the content child's height, and `scrollTo` clamps it, so this only works when the content is taller than the viewport. Tests probably already load 10 rows first, which should be enough.

For the late answer to be observable, the wait after scrolling has to take real time. A `settle` that spins `await` until 500 ms have passed gives any in-flight response time to arrive and be handled. I still need to check that `await`'s own timeout is longer than that, or `settle` will fail instead of waiting.

Instead of adding a second server next to the quota one, I am generalizing it. `serve(status, body)` stores the status and a function from the request URI to a body, and reuses the single lazily started server. `exceedQuota` becomes one call to `serve`. The handler runs on the server's own thread, so the status and body fields are volatile. A later `serve` call then changes what the running server answers without a restart, and no ports pile up. Because the body is built from the path and query, a test can hand back different pages depending on the page token it sees.

To build those pages, `page(n, next, id)` writes the list answer's JSON. Each row gets an id, a snippet with a title, a description, `publishedAt` and a high thumbnail, and content details with an item count. When `next` is null, `nextPageToken` is left out, which is how the last page ends paging. The id comes from an `IntFunction` so the caller writes it raw. That lets a plain quoted string or a nested object fit whichever endpoint is being faked. The shape of each model still needs checking against what Gson expects.

Alongside this, the playlist test switches to the double scroll and `>= 13` while waiting, then `settle`. It then asserts exactly 13 with a message saying the next page comes once and the last one ends paging. The date assertions depend on the fragments now reading the trailing Z as UTC, so that test pins the default zone to New York and restores it afterwards. Tests that use `serve` also leave the base URL property pointing at the canned server, so whatever resets it between tests deserves a look.